The Bill99 payment flow builds its query string from the server's response by pasting each value in raw. Values that contain characters such as &, =, spaces or non-ASCII text corrupt the string, which breaks the payment request. Each value should reach the payment page intact.

In Bill99PayThread2, the code walks the keys of retObj. It skips errorCode, paySendUrl, bill99PayInd and errorMsg, and appends every other pair to activity.amountText as key=value& with the raw value from getString. After the loop it cuts off the trailing ampersand. Because nothing is escaped, a value holding & or = adds a false separator. Spaces, + and Chinese text are probably misread by whatever parses the string. I'll wrap each value in URLEncoder.encode with "utf-8". The pipeline stays the same, and UTF-8 matches what the receiving side most likely expects.

The class already imports UnsupportedEncodingException, so the checked exception this call can throw probably has a handler around it. I still need to confirm that. I'm encoding only values, not keys, on the assumption that keys are plain identifiers. Worth checking: whether anything downstream already decodes or encodes amountText, since that would turn this into double encoding. The same fix belongs in the payToken loops in IcbcPayThread and Bill99PayThread. A test should cover values containing &, =, spaces and multibyte text.